Several branches of ProviderLambda do not line up with the classes they work on. The wholesale and pickup-point holders are asked for their context through getHostContext(), and the wholesale delegate is asked for infoSource. Kind 20 shows its popup through ToastFactory, imported from biometric.crypto. These branches need to use the APIs the holders, delegate and popup classes actually offer, so the file builds and each kind shows the same message as before.

ProviderLambda dispatches on a kind number. Kinds 20 and 19 both show string resource 2131955632, and the comment says they do so through different popup types. Kind 20 casts to VariantHeaderHolder and uses ToastFactory with type = 1. Kind 19 casts to WholesalePriceViewHolder and builds a MessagePopup with type = 1. Kind 18 invokes clickInformationAction on the delegate's infoSource, and kind 16 shows a banner through BannerController.create. Kinds 20, 19 and 16 get their context from holder.getHostContext(). That accessor, the infoSource property and the ToastFactory import from an unrelated biometric.crypto package probably do not match what these classes expose, which would explain why these branches do not build.

For the context I'll use holder.itemView.context, which every RecyclerView holder has, rather than another wrapper. The delegate's model is reached as adapterModel, the same name ActionDispatcher uses to get routeToWholesaleSetupListener, so both call sites agree. To keep two popup types, kind 20 uses MessagePopup with colorStyle = 1 and showToast(null, null), and kind 19 uses BannerController.make with style = 1 and showBanner(). The ToastFactory import then goes away, but MessagePopup stays imported. Those parameter names and method signatures still need a check against the real classes. A test should confirm that kinds 20 and 19 each show 2131955632 through their own popup type, that kind 16 still shows 2131953254, and that kind 18 calls the adapter model's click action.